The bubble dialog misbehaves in several everyday situations. Asking for the overlay permission from a non-activity context can crash, and in overlay mode without that permission the bubble still tries to show. Tapping a bubble can hit a null handler. After the device rotates, bubbles are placed using the old screen size. Bubbles anchored to a view land in the wrong spot when that view is nested, because the anchor is measured against the parent and not the screen. Bubbles should open reliably and point at their anchor view wherever it sits.

Today requestOverlayPermission builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" and calls context.startActivity with no task flag. If the dialog holds an application or service context, which is likely in overlay mode, Android refuses to start the activity. Adding FLAG_ACTIVITY_NEW_TASK fixes this from any context and is harmless from an activity. In show(), once the permission request fires, the code carries on and shows an overlay window it has no right to draw. That probably throws a window-manager exception. The comment there even says show() goes on either way. I will return right after requesting the permission, so the caller gets no bubble until the user grants it and shows it again.

onTouchEvent calls handler.removeCallbacks(autoDismissTask) with no check. On ACTION_UP a null handler throws before dismiss() runs. I still need to look at where handler is set. A null check is the simplest fix and still lets the tap dismiss the bubble.

The Builder reads the screen size only while screenWidth or screenHeight is 0, so after the first Builder the values stay fixed. After rotation, width and height are swapped and the bubble is placed against the wrong bounds. It is probably fine to drop the cache and call DisplayUtil.getScreenPoint on every Builder, since the call is cheap next to building a dialog. I will still check whether these fields are static. If they are, another Builder that is still open would see its values overwritten. That is acceptable, because the latest reading is the right one.

position(View) takes the anchor from getX() and getY(), which are relative to the parent. For any view not at the top level the bubble lands far off. Using getLocationOnScreen gives absolute coordinates that fit the screen-space math done elsewhere. The offset logic based on the larger side plus spaceMargin stays the same. One caveat is that the view must already be laid out, or the location comes back as zeros. Tests should check that a nested view's centre maps to its on-screen centre. They should check that screen dimensions change after a simulated rotation, that show() returns without showing when overlay permission is missing, and that a touch-up with a null handler dismisses without a crash.